DayWeatherAdapter extends and imports RecyclerView types with unclear names (p_2, h_2.d_2) instead of the standard ListAdapter and DiffUtil.ItemCallback. This makes the adapter hard to read and maintain, and out of step with the library's public API. It should use the real, documented names.

Today DayWeatherAdapter extends p_2<Forecastday, DayWeatherViewHolder>, taking DIFF_CALLBACK, and the companion declares DIFF_CALLBACK as an h_2.d_2<Forecastday> with an anonymous subclass that overrides areItemsTheSame and the content comparison. The names are unclear. However, the constructor argument and the overridden callbacks match the shape of androidx's ListAdapter and DiffUtil.ItemCallback. So I'll import androidx.recyclerview.widget.ListAdapter and DiffUtil, make the adapter extend ListAdapter, and retype DIFF_CALLBACK as DiffUtil.ItemCallback<Forecastday>. The item comparison bodies and the shared date string handed to rows at bind time stay as they are.

I'm not writing a local diff helper or wrapper, because the library class already covers this and the overrides only need the right supertype. Other files in the project probably still use similar unclear library names, and those need the same treatment elsewhere. Any caller that relies on submitList or getItem should still work, but I'll check them. A test should submit two lists of Forecastday and check that unchanged items are kept while changed ones are re-bound.